In the Cartridge Explorer, a pipeline's context menu shows the actions that fill submenus such as New and References as plain entries, next to the submenus they fill. Only the submenus should appear, so the menu is not cluttered with duplicate or meaningless items.

Today SelectionDispatchAction itself implements IMenuGroup, and getGroupName returns no group by default, so that the action goes at the end of the menu. Because every subclass inherits IMenuGroup, the code that builds the context menu probably treats every dispatch action as an entry to add. That includes the IMenuFillMenu actions, whose only job is to fill a submenu. I'll drop IMenuGroup from the base class, so that only subclasses which declare it themselves count as menu entries. The IMenuFillMenu ones keep getGroupName and use it to place their submenu.

I still need to check every subclass that relies on being an entry and give each one an explicit IMenuGroup. I also need to check that any casts or instanceof checks against IMenuGroup still behave as intended. I'll update the getGroupName comment to describe this split. The test selects a pipeline, fills the context menu, and asserts that no ActionContributionItem wraps an IMenuFillMenu action.